When some monitor points have no name, picking an installation point in the camera form can save the wrong point. The picker also starts on the wrong entry when an existing camera is loaded. Choosing a name must save that exact point, and a camera's saved point must line up with its entry in the picker.

The picker labels come from monitorPoints with nameless points skipped. The selection callback still indexes the full monitorPoints list by the picker position, though. Once a point without a name sits before the chosen one, pos points at a different point, so both apiCamera.pointId and the TextView text come from the wrong entry. I plan to keep a filtered copy of the named points and index into it in the callback. That way positions match the labels exactly. Rebuilding the label loop around a new structure is an option, but the filtered list is the smallest change that keeps the two in sync.

The lookup for an existing camera has the matching problem. It builds its labels from every point with a non-null pointId, so its indexOf result is measured against a different list than the picker, probably the one used to preselect the entry. I'll build that list over named points only and use an empty string for a named point with no id. The empty string keeps the positions aligned, and it can never match because camera.pointId is checked to be non-empty first. A missing id still gives -1.

A test should mix nameless points between named ones. It should check that picking position n saves the nth named point's id and name, and that a loaded camera's pointId maps to the same position.